The shared helper APIs this screen uses have changed shape. Keyboard hiding, sharing, document lookup, dialog dismissal, notification sound, outgoing-status lookup, due-date conversion and similar helpers are now called on their receiver, and several flags (active call, edited, completed, mentions text) have moved between property and method access. The task/post screen must follow these APIs so it builds again, with unchanged behaviour. Its inline callbacks (call-state changes, dropped and pasted files, LiveData observers, sending a pending post) should also become named units that can be checked on their own, as the chat fragment is already doing.

Today the activity calls most shared helpers in the older style, passing the receiver as the first argument: hideKeyboard(root), shareUri(this, …), getDocumentFile(applicationContext, uri), outgoingStatus(msg, spacesDatabase), fakeIntroMessage(resources, …), dismissDialogFragmentByTag(supportFragmentManager, …), isSafeForUi(this), playMessageNotificationSound(this), getVideoPlayerPlayList(fileInfo, …) and getAsDueDateInstant(date). It also reads activeCallMonitor.isActiveCall, descRw.mentionsText and taskMessageData.isCompleted as properties, calls post.isEdited() as a function, and clears the input listener with chatInput.listener = null. These helpers and accessors have changed, so every one of those call sites has to follow. MainActivity, GroupSpaceActivity and BaseChatFragment are making the same moves, for example isGuestUser(), isOnline() and dm.getHeightDp().

Most edits are mechanical. I switch to receiver form, such as root.hideKeyboard(), applicationContext.getDocumentFile(uri), msg.outgoingStatus(spacesDatabase) and resources.fakeIntroMessage(…). Where the helper now takes the context as its receiver, the explicit this goes away, as in shareUri(…), isSafeForUi() and playMessageNotificationSound(). isActiveCall(), mentionsText() and isCompleted() become calls, isEdited becomes a property read, and clearing the listener goes through setListener(null). I keep the arguments exactly as they are, so what each call does stays the same.

The second part replaces inline lambdas with named handlers. I am not just tidying them up in place because the chat fragment is already widening members to internal for outside collaborators, and I want the same shape here. Each handler can then be built and invoked in a test without driving the activity. Concretely: ActiveCallCameraAttachmentUpdate is still launched on lifecycleScope from onActiveCallChange, and AttachDroppedHandler is handed to handleDropEvent. SpaceUpdateHandler, UnsentMessagesHandler and EventHandler are bound by method reference to their LiveData observers, still with the activity as the lifecycle owner. FilePastedHandler is launched on lifecycleScope from the paste listener, and SendPendingPostTask takes over from sendPendingPostInScope, receiving the coroutine scope through invoke(this) inside the existing launch. The bound reference creates one handler instance at observe time. That is fine, because the handler only wraps the activity.

The behaviour has to carry over exactly. Camera attachments must be enabled exactly when no call is active. A pasted URI that yields no DocumentFile was dropped silently before, and the handler should keep that. I am rewording the comment there, so I need to make sure it still describes what the handler actually does. A dropped file must still reach this activity's onAttachDropped. The space and unsent-message observers should only invalidate the options menu, and the event observer should only log at debug level. Cancellation stays tied to the activity because every coroutine still starts on lifecycleScope.

Outside this file, the handler classes need to exist, and they probably need broader access to activity members such as chatInput, onAttachDropped, addToPostAttachments, log and the pending-post logic. BaseChatFragment widens chatInput, onListAdapterCommit and handleSpaceChanged to internal for the same reason. The visibility of the members the handlers touch here still needs a look. The matching sites in BaseChatFragment, MainActivity and GroupSpaceActivity are being updated alongside.

Tests should pin down each handler on its own. The camera update must pass the inverse of callActive. The paste handler must add the file when a DocumentFile resolves and do nothing otherwise. The drop handler must forward the URI unchanged. Both list observers must trigger an options-menu refresh, and the event handler must log and nothing more. A build of the activity confirms that the migrated call sites line up with the new helper signatures.